Two helpers in ArrayUtils misbehave. The array-contains check throws a NullPointerException when the array holds a null element. The string-to-set split treats the separator as a regular expression, so separators like "." or "|" split wrongly. Both should work on plain literal input.

The contains loop calls array[i].equals(str) directly. Any null slot reached before a match therefore throws. I want a null element to count as equal only when str is also null, and otherwise to compare with equals as it does now. An inline null-aware check covers this without changing the method's signature. Objects.equals would do the same job, but the inline ternary avoids depending on whatever Java level the project targets.

In the split helper, value.split(symbol) compiles symbol as a regex. Passing "." makes every character a separator, and passing "|" splits between every character, so the resulting set holds junk or nothing. Wrapping the separator with Pattern.quote makes it a literal, which is what callers almost certainly expect. Escaping by hand is the alternative, but it is easy to get wrong. Tests should pin down a null element, with str both null and non-null. They should also cover "." and "|" separators producing the expected tokens while empty tokens are still dropped.